The IAP alert dialog looks up its layout, its two child views and its button colour through a hand-kept holder class, c_2, whose nested members have opaque names like c_2.e_2.a and c_2.d_2.b. Nobody can tell which resource each one means. The dialog should reference the real resources that aapt links, by their declared names, so the code is readable and cannot drift out of step with the resource table.

Today the dialog's lazy builder inflates its view from c_2.e_2.a. Its view-binding helper t finds the frame via c_2.d_2.b and the text via c_2.d_2.a. The button-colour step reads c_2.a.a. Those values are only as good as whoever keeps c_2 in sync with the actual resources, and the names say nothing. Elsewhere in the library the same migration is going on: b_2 moves from c_2.f.l to R.string.iap_request_failed, and IapHelperTask drops IapResources for R. So the fix is to import the generated R and use R.layout.iap_dialog, R.id.iap_dialog_frame, R.id.iap_dialog_text and R.color.iap_dialog_button. I am not going to patch c_2's values, because that would keep the drift risk and the unreadable names.

The casts stay as they are. The frame is still a FrameLayout, the text is still a TextView, and the colour still goes to both the positive and negative buttons. Those casts are exactly what can break if the layout doesn't match. A resources test should inflate iap_dialog and assert that iap_dialog_frame is a FrameLayout and iap_dialog_text is a TextView. It should also check that the colour resolves. Any other remaining c_2 users probably still need a look before the holder can go.